The waiting-for-review video detail screen has several robustness problems. After the storage permission prompt, the result may never reach this screen, so downloads don't start. An empty permission result is treated as granted. The review-status callback crashes if it arrives after the screen has detached from its activity. A failed approval leaves the confirm button stuck disabled. Cancelling the browser-download dialog, or failing to open the browser, leaves the download button disabled with the wrong label. Users need to be able to retry in each of these cases.

Today the "知道了" button in the permission rationale dialog calls ActivityCompat.requestPermissions on the activity. That sends the result to the activity's onRequestPermissionsResult, not to this fragment's. The fragment's override is what calls startRequestDownload, so it probably never runs on this path. If I call the fragment's own requestPermissions with the same array and request code 1000, the result comes back to the fragment. In that same handler, combinedResult starts at 0 and ORs the grant results together. If grantResults is empty, which happens when the request is interrupted, it stays 0 and counts as granted. I'll also require grantResults.length > 0.

showReviewStatus calls getActivity().isFinishing() without checking for null. It is a presenter callback that can fire after the fragment detaches, so it can throw a NullPointerException. A null check in front keeps the existing behaviour whenever an activity is attached.

The confirm button is disabled while an approval request is in flight, and nothing turns it back on when the request fails. I'll override showNetworkError and showStatusError and call super first so the base class still shows the error. The tricky part is that these error paths are shared with other requests, such as the download request. I don't want to re-enable confirm after a successful approval. My understanding is that approval disables mButtonReject, so I'll use "reject is still enabled" to mean approval hasn't happened yet. Only then do I re-enable confirm. A separate flag would also work, but the button state already carries this information. I should still check that reject really is disabled on approval success and that confirm is not meant to stay disabled for some other reason.

In startDownload, the browser dialog leaves mButtonDownloadFinished disabled when the user taps "取消". It also stays disabled when startActivity throws, because that exception is silently ignored. On both paths I'll re-enable the button and restore its text to R.string.video_manager_download_finish. On the success path the user has gone to the browser, so I leave that state alone. Tests should cover these cases:
- a permission grant delivered to the fragment starts the download;
- an empty result does not start it;
- showReviewStatus after detach does not crash;
- a failed approval re-enables confirm only while reject is enabled;
- cancelling the dialog restores the download button.